The progress-visibility subscription in the Bluebuy fragment outlives the fragment's view. It stays alive until onDestroy, and every time the view is recreated another subscription stacks up. It should instead live only as long as the current view, so stale callbacks stop reaching a torn-down view.

Right now the `viewModel.showProgress.subscribeMain` subscription goes into `disposables`. That is the fragment-wide CompositeDisposable, and it is only disposed in `onDestroy`. The existing comment already admits the problem. When the fragment goes to the back stack and its view is recreated, the old subscription keeps running and a new one is added. `applyProgressVisibility` then gets called several times, and some of those calls target a view that no longer exists. The fix is to tie the subscription to the view lifecycle instead.

I'll add a separate `viewDisposables` bag, created at declaration rather than lateinit, and clear it in an `onDestroyView` override before calling super. I use `clear()` and not `dispose()` so the same bag can accept new subscriptions when the view comes back. The fragment-wide bag stays for everything else. A test should recreate the view, emit on `showProgress`, and assert exactly one visibility update, and none after `onDestroyView`.